When a teacher leaves a game and presses end, the request that reports the game's end can fail. Nothing checks how the app handles that today. The teacher should be offered a retry that resends the end request, and after it succeeds the app should move on to the game description screen. The end should be recorded exactly once.

Right now the test class covers the video game's branches, such as a broken video file that gets reported and leads back. It has no case for a server failure on the end-game call. The flow I want to pin down runs like this. The teacher plays the first game from the lesson list and waits until the video has played past 1000 ms. They pause, tap exit on the pause screen, then tap end on the result screen. I make the server fail "POST /api/zibazi/teacher/games/end/" once, just before that last tap, so the earlier steps are untouched.

The test then waits for retryButton to be shown, clicks it, and expects fragment_game_description. The important assertion is that teacher.gameEnds has exactly one entry. That shows the failed attempt was not counted and the retry did not record the end twice. I wait on isShown rather than a fixed delay, since the error appears asynchronously. This follows the retry test being added for the home request at start-up.